When a binding or unbinding request in the binding settings screen returns a server error, the progress dialog stays on screen. The user is stuck behind a spinner even though the switch has already been reverted. On a server error, the dialog should close the same way it does on other failures.

In BindingSettingsActivity, the onError overrides for the bind and unbind requests call super.onError and HttpUtils.serverException. They then revert the switch according to the type field: a failed bind sets it back to off, and a failed unbind sets it back to on. Neither override closes the progress dialog. The comment in the bind handler even notes that the dialog is not dismissed there. So after a server error the dialog hangs over a switch that has already snapped back.

I'll call DialogUtil.dismissDialog() right after super.onError in both handlers, before the server-exception message and the switch revert. That way the dialog is gone before anything else happens. Whether the base callback's onError could close the dialog for every caller still needs a look. For now I'm keeping the fix local, as other screens such as LoginActivity, MyFragment and the BindingChang activities are getting the same per-callback call, so the behaviour stays consistent. A test should fake a server error for each of bind and unbind and check two things: the dialog is no longer showing, and the switch is back in its prior state.